The message center activity does not build against the libraries the project uses. Its calls into EventBus, the support fragment manager and StatusBarUtil use single-letter method names whose meaning is unclear. Its request body type and its ResultCallback overrides do not match what the app's networking layer expects. The same mismatch runs through other screens. The screen should compile and behave as its comments describe: set up the status bar, show the IM home fragment, fetch the official service info, store the service id, broadcast the info, and unregister the feedback fragment on stop.

Today MessageCenterActivity builds its request with http.RequestParams.Builder and passes it to StoreApi.fetchOfficialService. It calls StatusBarUtil.c, getSupportFragmentManager().a().b(...).e(), and EventBus.getDefault().g and .c. Its InfoCallback overrides onSuccess and onFailure. None of these names say what they do, and they probably do not resolve against the real APIs. I read them by what the surrounding code clearly intends. The fragment chain starts a transaction, replaces R.id.container with a new NimHomeFragment and commits. The EventBus call in onStop unregisters feedbackFragment. The call after storing "kefuAccount_im" posts infoBean. The status bar call makes the window transparent over R.id.placeholder, so setTransparentForImageView fits.

I am switching the request body to okhttp3.FormBody. The other activities and adapters calling StoreApi make the same switch, so StoreApi probably takes a FormBody now. That still needs a check. The empty builder stays empty, because the comment says this request carries no parameters. The callback overrides become onResult2 and onResult3, the same names every other ResultCallback implementation is moving to. I keep each body unchanged, including the runOnUiThread wrapping, so threading and the order of store-then-post stay as they are. I am choosing the real method names over wrappers around the cryptic ones, because the goal is readable code that matches the library surface.

I also need to check that ResultCallback declares onResult2 and onResult3 with these exact signatures. If it does not, the @Override annotations will fail to compile, which at least fails loudly. Unregistering in onStop has an edge case: feedbackFragment may never have been registered, and EventBus's unregister may only log in that case rather than throw. That also needs a look. A test should check three things: a successful response stores the trimmed serviceId under "kefuAccount_im" before the bean is posted, the container shows NimHomeFragment after onCreate, and onStop leaves feedbackFragment unsubscribed.